The fragment select screen is hard to read because its state names say the opposite of what they mean. The flag that is true while the new game preview is shown is named as if the user were picking a save. The dialog for deleting a save is named as a quit dialog. One comment refers to a save-manager field that does not exist. Anyone editing the load/create toggle or the delete confirmation has to reverse each name mentally, which invites mistakes. The names should describe what is actually on screen, with no change to behaviour.

Today the screen keeps a boolean, selectingSave, that starts as true. While it is true, the panel draws GameGlobals.selectedGlyph.drawFragments as a new game preview, the load button is drawn and can be tapped, taps in the glyph list are ignored, long presses cannot pick a save to delete, and updateStartButton and the start path treat the selection as a new game. Tapping load sets it to false and shows the save list. Tapping create sets it back to true. So "selectingSave" is true in exactly the state where no save can be selected. The field's own Javadoc already says "True while the new game preview is shown", and the class comment explains the toggle in the same way. The name is the only thing that disagrees.

The fix I want is a pure rename to showingPreview. Every read and write keeps its polarity. The if in render, the tap branches for the load and create buttons, the `!` guard on the glyph list tap and on the long press, updateStartButton, the start path that builds a fresh GlyphRecord, and the two resets before changing screen all stay logically identical. I could instead invert the flag and call it something like showingSaves. That would mean flipping every condition and both initial and reset values, and a single missed negation would be a real bug. Renaming without inversion carries no such risk. The comments that mention the flag, including the backticked one in the start path and the button Javadocs, have to follow the new name, or they will point at something that no longer exists.

The second misleading pair is quitDialogBounds and quitDialogShown. They control a dialog whose title sprite is deleteSaveSprite and whose yes branch deletes a save record and possibly the current save file. Nothing quits. I will rename them to deleteDialogBounds and deleteDialogShown in the load, render and input code. I will leave yesQuitSprite, noQuitSprite and tabBarBackground as they are for now. They are named after the shared UI textures, NO_QUIT_BUTTON and TAB_BAR, so the names at least match their assets. Renaming them is a separate decision.

Two small cleanups fit the same goal. In load, a local NinePatch named patch is built and then immediately assigned to panelBackground. Assigning directly removes a variable that tells the reader nothing. In the delete path, a comment says the file named by currentSaveFileName is deleted, but the code resolves man.saveDir + man.currentName. The comment should name currentName.

Other screens are getting the same readability treatment alongside this: dropping redundant casts on GameGlobals.history, replacing keyCode 4 with Input.Keys.BACK, and renaming clipY to glyphAlpha where it is really a draw alpha. Those are independent, but they follow the same rule of making names describe actual behaviour. I still need to search the rest of the project for any reference to these private fields. They are private, so the search is probably empty, but comments or docs elsewhere might mention selectingSave or the quit dialog.

Since no behaviour should change, a test should pin down the existing flow rather than anything new. The screen opens in preview with the load button active. Tapping load switches to the save list and keeps the glyph selection. A long press on a real save in the list opens the delete dialog, and a long press in preview does not. Tapping outside the yes button while the dialog is shown closes it without deleting. Starting a game or going back resets the screen to the preview with needsRebuild set. If all of these behave the same before and after the rename, the rename is sound.